The method in Cookies that builds the cookie request header uses a raw List and Iterator, casts each element, and has opaque local names like sb2 and loadForRequest. Clean it up so it reads clearly and is type-checked, with behavior unchanged.

Right now the method returns null if httpUrl is null. Otherwise it calls cookies.loadForRequest(httpUrl) into a raw List and returns null if that list is empty. It then walks a raw Iterator, casting each element to Cookie, and appends its toString() followed by ";". At the end it deletes the trailing character if the builder is non-empty. The raw types force the cast and hide what the list holds. Names like sb2 and loadForRequest describe nothing.

I'll type the list and iterator as Cookie and drop the cast. I'll rename the locals to requestCookies and header. I could switch to a for-each loop or String.join, but I'm keeping the explicit iterator and the trailing-separator trim so the output stays identical, including no space after ";". Probably loadForRequest already returns List<Cookie>; that still needs a check. A test should pin down null for a null URL and for no cookies, plus the exact header for one cookie and for several.